When the input stream fails partway through, FrameDispatcher's parse ends quietly, as if the file had simply ended. A caller cannot tell a dropped connection from a complete file. The read error should reach the caller, and its cause should stay visible.

Right now FrameDispatcher's parse loop catches IOException and does nothing with it. Any failure from the underlying InputStream ends the parse early, with no sign of it, and the caller's listeners simply stop getting messages. A partial decode then looks the same as a successful one. I'll rethrow inside that catch as com.garmin.fit.FitRuntimeException and wrap the original exception as its cause. That keeps parse's signature free of checked exceptions, so existing callers still compile. It also fits the unchecked exception the decoding side probably already uses. I still need to check whether anything relies on the silent return, such as code that handles end of stream through an IOException, so that normal EOF doesn't start throwing.

The test wraps a valid FIT byte array in a FilterInputStream whose read(byte[], int, int) always throws "connection lost". It runs FrameDispatcher with a StreamReader and checks two things: parse throws FitRuntimeException instead of returning, and getCause() is an IOException. That pins down both that the failure surfaces and that the original cause survives.